On Android 13 and newer, the app never asks for the notification permission on a fresh install, so notifications stay blocked unless the user enables them by hand. The permission prompt should appear whenever notification permission is currently denied, so users actually get the chance to allow notifications.

In the SDK 33+ branch, when checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_DENIED, the code calls requestPermissions only if shouldShowRequestPermissionRationale is true. That flag is false before the user has ever been asked, so on first launch nothing happens and the dialog never appears. Rationale only becomes true after an earlier refusal, which can't occur if we never ask. The fix is to drop the rationale gate and request directly whenever the permission is denied, keeping the same request code, 100.

I'm not adding a rationale UI here. The system itself suppresses the dialog once the user has refused permanently, so calling requestPermissions again is harmless. The pre-33 else branch stays as it is. Anything that handles the result for request code 100 probably deserves a look. A test should confirm that on API 33+ with the permission denied and the rationale flag false, requestPermissions is still invoked with POST_NOTIFICATIONS, and that it is not invoked when the permission is already granted.